The lineup section's data-binding class does not compile: its public constructor maps the views into a local array and declares several locals before calling the superclass constructor, which Java does not allow. Several other generated binding classes have the same shape. These constructors need to compile while mapping the views exactly once and handing the base class the same views in the same order as today.

Today the two-argument public constructor of LineupSectionBinding calls r0.o_2.q(root, 12, null, sViewsWithIds) into a local bindings array. It casts a few entries into locals and only then calls super with the root ConstraintLayout, the close ImageButton, the title TextView, the RecyclerView and the remaining views. Java requires the super call to come first, so the class cannot build. The simplest tempting fix is to put the q(...) call straight into the super arguments, but every argument needs an element from one array, so that would walk the view tree many times and produce separate arrays. Instead I keep the public signature and have it delegate with this(...) to a private constructor that also takes the array. The mapping runs once as the delegation argument, and the private constructor can call super first with casts taken straight from bindings.

The guideline, subtitle and other locals move below the super call, with their indices and the argument order unchanged. This keeps every cast within the 12 slots, indices 0 to 11. Some of these locals now only duplicate fields, but keeping them is harmless. MyAudioNewEpisodesBinding, WebViewContentBinding, CardItemBinding6, RecyclerSectionBinding, MyAudioHistoryBinding, ShimmerLoadingBinding and StateScreenBinding need the same rework. A test should inflate the layout and check that each field holds the expected view, that the tags are cleared, and that mapping happens once.